In PageInfoAdapter.fromJson, the locals that hold the parsed fields are named bool and str. Because PageInfo takes endCursor first and hasNextPage second, which is the reverse of the response order, it is hard to confirm the constructor call is correct. The locals should be named after the fields they hold, with parsing behaviour left exactly as it is.

The method loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a Boolean through BooleanAdapter, and index 1 reads a nullable String through NullableStringAdapter. Any other index ends the object: it checks that the Boolean is non-null and builds PageInfo(str, bool.booleanValue()). With generic names, a reader has to rely on the comment to know that the string is the cursor and the flag is hasNextPage. I'm renaming them to hasNextPage and endCursor so the argument order can be checked against the constructor at a glance.

This is a pure rename, so behaviour does not change. A missing hasNextPage still fails checkNotNull. A missing or JSON-null endCursor still stays null, and the argument order is untouched. I'm applying the same renames to the sibling adapters (signed URL, loan application, status, store owner) so every adapter reads the same way. An existing or new test should confirm three things: both fields map to the right PageInfo properties, an absent endCursor yields null, and an absent hasNextPage throws.